The singleton holder objects for shared composable lambdas have names that contain a dollar sign and can only be written in backticks. This is awkward at every call site, goes against Kotlin naming conventions, and could be confused with JVM nested-class names. They should have plain identifiers that still build and behave the same.

In this file, ArrowBackIcon, ClearIcon, SearchIcon and PreviewContent each delegate to a lambda stored on the object `ComposableSingletons$TopAppBarSearchKt`. The dollar sign forces backticks at every reference. Because the JVM uses `$` to separate nested-class binary names, a top-level class named this way can probably be confused with, or collide with, other generated classes. I want to drop the `$` and name the object ComposableSingletonsTopAppBarSearchKt. I keep the member names such as `lambda$_91899943` as they are. Their form is odd, but renaming them would widen the change for no gain.

The object is declared in another file, so its declaration and all four call sites here must change together. The same rename applies to the other holders (ToolbarMain, ToolbarHome, Avatar, Image, ScannerActivity, and others), and every reference to them has to follow. While touching those holders, some lambda bodies probably need their calls brought in line with current signatures, for example Avatar's parameter names and ToolbarHome's list arguments. That still needs checking file by file. A test or build check should confirm that every call site compiles and that the previews and icons render as before.